The Robolectric UI tests each carry their own copies of the same navigation helpers: selecting a bottom tab of the main screen and returning its fragment, and clicking a view then waiting for the screen it opens. The wallet tests keep these in their Wallet helper, and the "me" tests have a parallel set in Me. The copies can drift apart, and every new test area would need yet another one. The suites should share a single set of these steps from the common test runner, so that a fix or a timing change applies to all of them at once.

Today the Wallet helper defines tab, which casts the view found by R.id.bottomNavigationBar to BottomNavigationBar, calls selectTab, settles for 1500 ms and then scans the support fragment manager for a fragment of the requested class. If none is found it throws an AssertionError. It also defines click, which performs the click, takes the next started activity with AppRunner.next(3000) and settles for 1500 ms. In InstitutionsTest, myInstitutions opens the 我的 tab at position 6 and clicks tvRelated. The add-institution flows click btnAddInstitutions and btnConfirmAssociated through Wallet.click. pickerSwitchesTheWalletOrg opens the 钱包 tab at position 5 and clicks rlOrgCheck.

The problem is duplication. The Me helper used by CardAndInvitationTest has its own tab, and it also has main and signOut. So the same steps exist in more than one place, and they are probably already slightly different. AppRunner already holds the shared next, settle and screenshot helpers, so tab and click belong there too. I am moving both methods into AppRunner and keeping their behaviour unchanged. I considered keeping thin Wallet.tab and Wallet.click wrappers that forward to AppRunner. That would only keep a second name for the same thing, so I am deleting them from Wallet, along with the Fragment and BottomNavigationBar imports that only they needed.

Other things in Wallet stay, because they are wallet-specific: main, walletEntry, text, toast and giveBack. walletEntry now calls AppRunner.tab, and it keeps its own performClick, next(3000) and settle(1500) sequence because it clicks a grid child. Me.click takes a fragment and a view id, so it has a different signature. I leave it alone for now and only move Me.main, Me.tab and Me.signOut to AppRunner where CardAndInvitationTest uses them.

Every caller has to switch over. In this file that means myInstitutions, both link tests and the picker test. WithdrawTest's confirm helper and its bill and detail clicks change too, and so do SettlementCardTest's card, next-step, branch and camera clicks. Other test files that still call Wallet.tab, Wallet.click or Me.tab probably exist and need a look before I delete the old methods. The compiler will flag any I miss. One detail to watch: the moved tab must keep the tab positions the tests depend on (5 for 钱包, 6 for 我的, and 1 for the money tab in the Me tests). The positions are passed in by the caller, so that holds.

There is no new behaviour to test. The existing suites are the check. InstitutionsTest must still reach the linked-institution list and get "关联失败" and then "关联成功" with the correct org names. The picker must still show two orgs. WithdrawTest and SettlementCardTest must still open the same activities after each click. If all of these pass with identical timings, the shared helpers are correct.